The rider app cannot show past trips. There is no way to fetch the trip list, the open-ride history or one trip's details, and no way to rate the driver of a finished trip from history. Riders need to review earlier rides and rate their drivers.

The ApiService interface covers the live ride flow, up to rejectBid, but it has no history endpoints. TripHistoryDetailActivity is being moved onto GoogleMap, Marker and PolylineOptions, and it needs a trip, its vehicle type's prices, the driver and the recorded path. The response models TripHistoryResponse and TripHistoryDetailResponse come with this work. I am adding four Retrofit calls that each post a RequestBody, matching the existing style: getTripHistory, getOpenRideHistory, getTripHistoryDetail and giveFeedback to userapi/rating. The rating call returns the plain IsSuccessResponse, and the same call serves both history and the feedback screen, so there is no separate endpoint for each. I refer to the response types by their full name, probably to keep the imports unchanged.

The test should drive the real server. A rider creates a trip, a driver takes it through the accept, arrive, start and end steps, and the control endpoint backdates it. The history list should then show the trip, and the detail screen should load it. A rating submitted through giveFeedback should be accepted. The test also needs to show that open rides are listed apart from regular trips.